When the example host reaches the end of its scripted input, it just stops reading and returns. Players are never logged out and the server-stopping and server-stopped lifecycle events never fire. Any mod logic that saves or cleans up on shutdown therefore goes unexercised. The host should shut down the way closing the game would, and report that it did.

Right now the main loop in ExampleHost echoes each input line with a "> " prefix, passes it to host.perform, and prints the results. When the input runs out, the method simply ends. Players stay logged in and no server lifecycle events are posted, so handlers for PlayerLoggedOut-style cleanup, ServerStoppingEvent or ServerStoppedEvent never run in this harness. I'll add a private stop step that runs after the loop. It logs out every player through the existing logout method, then posts ServerStoppingEvent with the server and then ServerStoppedEvent on MinecraftForge.EVENT_BUS, in that order, which matches a real shutdown. After that the host prints "server stopped".

I iterate over List.copyOf(players.values()) and not the live map, because logout probably removes entries from players, and changing the map while iterating it would fail. If there are no players, the loop just does nothing. A test should check the order: logouts first, then stopping, then stopped, then the final message.